The paraglider is supposed to save a player who falls below y 0 in the fourth dimension or the End. Today it only does so when the hit that lands there comes from an attacking entity. Ordinary void damage has no attacker, so a player who simply falls into the void with a paraglider in their inventory gets no rescue at all. The rescue should trigger on plain void damage in those two dimensions, just as it does when something attacks the player there. Everywhere else, hits without a source entity should still do nothing, as they do now.

The hurt handler passes `event.getSource().m_7639_()` as the source entity. `execute` then returns at once when either `entity` or `sourceentity` is null. The paraglider branch sits further down. It checks `m_20186_() < 0`, checks for the fourth dimension or `Level.f_46430_`, and checks that the player's inventory contains a PARAGLIDER. Because of the early return, that branch is reached only when some entity caused the damage. Void damage is built from a damage type alone, so it never gets that far. The existing comment in the rescue block says so directly. That is the bug: the feature is meant for falling into the void, and that is exactly the case it skips.

I don't want to remove the null check outright. It also ends the recursion: the `m_6469_` calls further down build entity-less sources and re-enter the handler. It also keeps every other effect from running without an attacker. So I'll narrow the exception. Let the handler continue when `sourceentity` is null only if the entity is below y 0 in `ad:fourth_dimension` or the End. That is the same position and dimension test the rescue branch already uses. `entity == null` must still return first, because the added clause dereferences `entity`. The `&&` binds tighter than `||`, which gives the intended grouping. I'll update the comments at the call site, at the guard, and on the razor self-damage branch. I'll also drop the now-false note that the rescue needs a source entity.

The edge cases come from the new path. With a null `sourceentity`, execution now runs through everything between the guard and the rescue. The "nothing" dimension check comes first and is unaffected. Every later use of `sourceentity` that this path can reach still needs a look for a possible NPE. The `instanceof` checks are null-tolerant, but direct calls on `sourceentity` are not. Re-entry matters too. In the void region, the entity-less `m_6469_` calls no longer stop at the guard. I need to make sure a second pass can't consume another paraglider or stack effects twice.

A test should put a player in the fourth dimension at a negative y, give them two paragliders in one slot, and hit them with void damage that has no attacker. It should assert that exactly one paraglider is used up. It should also assert that the player ends with the same health and effect state as players rescued after an attacker's hit. Ideally an End case and a case above y 0 would be covered as well, and a sourceless hit elsewhere should confirm that nothing is applied.